The bitmap sampling helper takes the requested height before the width, unlike Android's usual width-then-height order. Its parameter is also named `res`, which reads like a resource rather than a file. Callers can easily pass the two sizes in the wrong order and get the wrong sample size for non-square images. The signature should read naturally as file, width, height.

Today `decodeSampledBitmap` takes a `File res` and then `reqHeight` and `reqWidth`, in that order. A comment warns that height comes first. It first reads only the bounds through `inJustDecodeBounds`, then works out a power-of-two `inSampleSize`, then opens a second `FileInputStream` to decode the pixels. The warning comment shows that the order is a trap. The name `res` adds confusion because nothing here is a resource. I'll reorder the parameters to `reqWidth, reqHeight` and rename the file parameter to `file`. I'll keep the body's use of the two size variables by name, so the sampling logic itself stays the same. I'll drop the "height comes first" note but keep the note that both sizes must be above zero.

Both sizes are plain ints, so the compiler won't flag a caller that still passes height first. It would simply compute from swapped values. Every call site of `decodeSampledBitmap` needs a look, and each must be changed to pass width then height. A useful test decodes a clearly non-square image with different requested width and height. It should check that the sample size matches the width-first reading.